The bid round in the bid requester no longer fits the rest of the cache engine. The code that builds bid rounds and the callback that closes them now pass one SSP-plus-price source type, but the requester still takes its old entry type and reads a floor field from it. It also uses a different rule to pick the final winner than the one it uses to set the floor. Banner or native is decided by a separate restricted-formats list rather than by the format itself. I want the requester to work with the shared source type and to pick its floor and its winner with the same matching. A unified first format should go out as native. Without this the engine does not fit together and a round can report a bid that never set its floor.

Right now `requestBids` and `finishBidRound` take a list of `AdapterEntry` and read `adapterEntry.floor` for the floor that goes to `FloorPriceUtils.selectFloorPriceAdUnit` and for `bidFloor`. Expired bids are dropped with a fresh `ExpiredAdFilter()` instance. Banner versus native depends on whether `adFormats[0]` is in `AdUnitsSource.restrictedFormats`. A queued bid counts as usable through `AdFrequencyCapper.isValid`. The odd part is that the best queued bid is found with `AdapterNameFilter` when the floor is set, but `finishBidRound` picks the winner with `BidRoundFilter`. So the bid that raised the floor and the bid that is reported can come from different rules.

The rest of the engine has moved on. `BidPriceCalculator.calculateBids` returns `List<AdSource>`, where an `AdSource` is just an SSP and the `price` it is asked at. `BidCallback` passes that same list into `finishBidRound`. `AdapterNameFilter` now takes `List<AdSource>` and matches on `ssp.name`. `AdFrequencyCapper` is now an object with `hasBid`. `hasBid` calls `ExpiredAdFilter(bid)` as a plain predicate, so the filter is an object I pass directly to `removeAll` rather than something I build. The requester has to follow all of this. The parameter type changes, `floor` becomes `price` in both floor calculations, and `isValid` becomes `hasBid`.

For the winner I reuse `AdapterNameFilter` instead of keeping a second filter. I could change `BidRoundFilter` to take the new type, but two filters over the same list invite drift. One rule means the bid that sets a round's floor is the one that can win it. For the format check I ask the format itself: a `formatId` ending in "Unified" (banner or native) sends the request as Native when an ad system unit id is configured. That drops the dependency on the restricted list. The match is case-sensitive on the suffix, so I still need to look at the format ids to confirm which ones end that way and that none ends in "Unified" by accident.

Edge cases. `hasBid` is false for an empty `InAppBid()` because `n` is empty. That keeps the "SSP already owns the best bid" shortcut from firing when there is no bid, and makes `finishBidRound` call `failure` in that case. An empty `adFormats` still throws into the outer catch. `AdapterNameFilter` matches by substring, so an SSP name containing another's name still matches; that is unchanged. Any callers of `requestBids` outside this file probably need to pass `AdSource` lists now, and `BidRoundFilter` may become unused and need a look.

A test should pin down these behaviours:
- Expired bids are removed before the floor is chosen, and the floor is `max(price, highestBid.p)`.
- An SSP that owns the valid best bid is not asked and its slot is counted finished.
- A "Unified" first format skips `selectFloorPriceAdUnit` when an ad system unit id is configured.
- Only the call that brings `sspCalls` to zero reports. On success it removes the winner from `bidQueue`, chosen by the same name filter as the floor. On failure it receives that last call's error.